In the constructor of SelectTimeView, which preselects a pickup slot, a local variable named just "str" holds the tracking event id. The name says nothing about its purpose, and readers have to trace it to find out. Rename it so its role as an analytics event id is obvious, with no change to behaviour.

The constructor uses DateUtils.INSTANCE.isMorning() to pick a branch. Outside the morning it calls updateSelection(0, 1) and reports the today-afternoon choice. In the morning it calls updateSelection(1, 0), greys out today, and reports tomorrow-morning. Both branches assign "732_carC2C_ordertime" to a String named str and then pass it to EventTracker.trackEvent with a different label. The name str hides the fact that it is an event id. I am renaming it to eventId, the same kind of descriptive rename being made to other str locals across the project.

I could also drop the local, or make it one shared constant set before the branch, since both branches use the same value. I am keeping the current form so this stays a pure rename, and a reviewer can confirm that nothing changes. There are no edge cases: the event id string, the labels, the selection calls and the todayAvailable handling all stay the same. The only check needed is that every use of the variable in both branches is renamed and it still compiles. A test, if one exists, would only confirm that the same event id and labels still reach the tracker in each branch.